In the startup screen's language detection, the set of Russian time zones is named as if it held Iranian zones. This misleads anyone reading the Persian/Russian scoring. The names should say what the values are, with no change in behaviour.

The startup routine reads the default time zone ID and adds 30 to fa when it is "Asia/Tehran". It adds 30 to ru when the ID is in a set of zones such as Europe/Moscow, Asia/Yekaterinburg and Asia/Vladivostok. Those are all Russian zones, yet the set is called iranTz. That invites someone to add Tehran to it or to misread which score it feeds. The fix is a pure rename to russianTimeZones, which is also the name the shared language helper already uses for its own set. Both sites get the same vocabulary. I keep the Tehran check as a plain equality test rather than inventing a one-element set.

In the helper, the TelephonyManager variables are confusingly named. simCountryIso actually holds networkCountryIso, and simSimCountryIso holds the SIM value. I rename them to match their sources. The conditions keep their OR logic, so a network or SIM match still adds 20 only once. Scores should come out exactly as before, so a test only needs to confirm that a Moscow zone still yields ru += 30 and that Tehran still yields fa += 30.